There is no test showing which camera a call uses for its local video. On devices with several cameras, the video stream should come from the front-facing camera even when a back camera is listed first. Without coverage, a change to camera selection could quietly switch calls to the back camera, which users would notice right away. The call tests should confirm that turning on video with both camera kinds available produces exactly one local video track and that the renderer reports readiness as expected.

The existing PeerCallTest cases cover offer and timeout handling on the caller, but none turns video on. Camera selection sits behind updateMediaTracks and the mediaFlags bits, and I want a regression test for it. The production code stays as it is; this is coverage only. The check is whether the local stream ends up with one video track and whether the readiness signal on mediaTracks.rendererManager.readySubject fires as the front-camera path should.

Under Robolectric the CameraManager starts with no cameras, so I register them through its shadow. I build CameraCharacteristics with ShadowCameraCharacteristics, set LENS_FACING on each, and add a back camera as id "0" and a front camera as id "1". Putting the back camera first matters. If the code simply took the first id it found, it would pick the back camera, so this order tells a real preference apart from list order. I subscribe a TestObserver to readySubject before doing any work so no emission is missed.

The work has to run on caller.executor, the same as the other call operations. Inside it I create the peer connection, set bit 16 in mediaFlags (probably the local-video flag; that still needs a quick check), and call updateMediaTracks. Everything happens asynchronously, so I wait with awaitCount(2) and then assert the values true, true. After that I check that localVideoStream.videoTracks has size 1, which guards against a second capturer being added when both cameras are present. The imports for Context, CameraManager, CameraCharacteristics, shadowOf and ShadowCameraCharacteristics need to be added.